Two problems show up in the race screen, and in the other race levels that share the same code. First, when the countdown is restarted, for example after the host shows the screen again, the earlier timer keeps running, so two countdowns tick at once. Second, hitting one flag hides whichever flag the loop happens to be on instead of the flag that was hit, and it can apply that flag's fuel effect several times in one frame. The goal is one running countdown and exactly one effect per flag hit.

In startCountdown a new Timer is created each time start is true, but whatever timer was there before is just overwritten and never cancelled. Its TimerCountdownTask keeps firing, so a second show or restart runs two countdowns side by side. The fix is to cancel the existing timer, if there is one, before making the new one. A cancelled Timer can't be reused, and the comment already says so, which is why the new Timer is still needed. For the flags: inside the loop over i, each of the three tests checks a fixed flag (0, 1 or 2) but calls flags[i].setVisible(false). So one hit on flag 2 hides flag 0, then 1, then 2 on successive passes. The existing comment says hidden flags still collide, but collidesWith skips hidden sprites, so the fuelLevel -= 25 applies once, while a flag 1 hit's change can apply twice. I would rather hide the flag that was actually hit than move the tests out of the loop. That is the smallest change, and it matches the comment I'm writing: collidesWith skips hidden sprites, so a flag counts once. I should still check that this is true for the sprite class in use here.

The other race canvases have the same two bugs and need the same fixes. Tests should show two things. First, after a re-show and a restart, the timer from the first show rejects new schedules. Second, a flag-1 hit at progress 200 adds its push exactly once, hides flag 1, and leaves flag 0 visible.